This program still injects the old shared helpers: the I/O helper from the Aua3 `IoModule` class and the base helper from the Bua3 `BModule` class, reading the language code through `b£2$ds.££b£2i`. Other D0 programs are being moved onto the shared base module and the ua3 I/O class, and the old names and the `b£2$ds` field are going away. This program needs to use the same modules as its neighbours so it keeps compiling and wiring. It should still load its translated texts only when a language is set, and keep the built-in texts otherwise.

Today the program injects three helpers I care about. `bModule` is typed as `BModule` from the Bua3 gen package. `ioModule` is typed as `IoModule` from the Aua3 gen package. `g06Module` is a `ua3G06`. The start-up routine checks `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr()` only when it is not blank. Each of the text-loading routines fills `ioModule.£a£bdsi` the same way. It puts the program name in `£a£bi_co`, the language code from `b£2$ds.££b£2i` in `£a£bi_li`, and a `£G06_A` or `£G06_C` selector in `£a£bi_dt`.

The need comes from the module layout shifting under this program. The sibling programs in the same package reach these helpers through several different package names, Apound, Bpound, Acommon and Bcommon among them. They are all converging on `BaseModule` in the base gen package and on `ua3Aua3B` in the Aua3 gen package. On the base module, the parameter structure is exposed as `paramsDs` instead of `b£2$ds`. If this program keeps the old imports and the old field path, it will probably stop compiling, or stop getting an injected instance, once the old classes are retired. So I want it on the same footing as the others.

I keep the local field names `bModule` and `ioModule` and change only their declared types and imports. Renaming the fields would touch every call site for no gain. It would also make this file diverge from its siblings, which keep the same field names. I could instead add a thin adapter that still exposes `b£2$ds`, but that would keep the old shape alive and give two names for one structure. Pointing directly at `paramsDs` is simpler and matches the other programs. The `ua3G06` import and the `g06Module` field already use the target naming, so they stay as they are.

The inner field `££b£2i` keeps its name. The `£a£bdsi` structure on the I/O helper also keeps its subfields `£a£bi_al`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li` and `£a£bi_dt`. Every text-loading routine therefore changes in only one spot, the read of the language code. I still need to confirm that `ua3Aua3B` really exposes `£a£bdsi` with the same subfield names and types. I also need to confirm that `BaseModule.paramsDs` has the same length and type as the old structure, so that the `ne` comparisons and the `eval` into `£a£bi_li` behave as before. The statement after the `if` in start-up compares `££b£2i` to `Specials.BLANKS` and discards the result. It has no effect today. Cleaning it up is outside the scope of a type migration, so I only update its field path.

Beyond this file, every place that names `BModule`, `IoModule` or `b£2$ds` has to move at the same time. Several sibling programs are moving alongside this one. Others, along with any injection bindings for the new types, still need a project-wide search. A leftover reference would fail at build time, or at wiring time if some classes are only reached through injection.

A test should pin down behaviour rather than names. With `££b£2i` blank, start-up must not call `£iniztr()`, and the built-in literals must remain. With a language set, `£iniztr()` must run. Each lookup must send the program name in `£a£bi_co`, the language code in `£a£bi_li`, and the expected `£G06_A` or `£G06_C` in `£a£bi_dt`. The test should also check that the container resolves `BaseModule` and `ua3Aua3B` for this program.